Calling clearProperties on PropertyHolderProbe does not reset anything. It only raises its own flag, so a probe that was applied, copied, loaded or locked still reports those states afterward. Clearing should return the probe's property-state flags to false, so tests can reuse a probe after clearing it.

Right now clearProperties just sets a separate propertiesCleared flag. Every other state flag stays as it was: propertiesApplied, propertiesCopied, propertiesListed, propertiesLoaded, propertiesLocked, propertiesReloaded, propertiesSorted and propertiesStored. So "cleared" is recorded as one more action and does not act as a reset. I want clear to mean reset. It should set each of those flags back to false, and the propertiesCleared field goes away because it no longer means anything. Other code may still read propertiesCleared, probably through a getter or from tests, and that needs a look and an update.

I deliberately leave variablesExpanded alone. Expanding variables is not a property-state action in the same sense. I also leave propertyStamp and propertyValue untouched, because clearing flags should not erase the recorded data. A test should set several flags, call clearProperties, and check that each of the eight flags reads false while variablesExpanded keeps its value. It should also check that a probe can be set again after a clear.